The upgrade checker's retry counter is never cleared. Once one check fails or succeeds after retrying, later checks start with the leftover count and get fewer retries, or none at all. Each new upgrade check should get its full set of retries.

Right now `checkUpgrade` enqueues the call. In `onFailure`, while the retry budget held in `retryCount` allows, it calls `checkUpgrade` again with the same `str`, `str2`, `str3` and `callback` and returns. Otherwise it reports `callback.onError(-1, throwable.toString())`. Nothing sets `retryCount` back to zero, so the count carries over into the next independent check. Once a failure has used up the budget, every later transient failure goes straight to `onError` without a retry.

I reset the counter at the two points where a chain of attempts ends. The first is the top of `onResponse`, before the branch on `isSuccessful()` and the body. Any HTTP response, even a non-2xx or an empty body, ends the chain, and `onFailure` is the path that retries. The second is just before the final `onError` in `onFailure`. I don't reset at the start of `checkUpgrade`, because the retry path calls it again and a reset there would make retries unbounded.

Two tests should pin this down. One: after an exhausted chain of failures, a fresh check gets the full number of retries again. Two: a success after some retries resets the count.

One edge case still needs a look. Two overlapping checks share the one counter, and this change does not handle that.